FragmentsActivity's showError decides whether a redeem was refused by comparing the HTTP status code to the bare literal 402. Readers cannot tell what that number means. It should use a named standard constant so the check is self-explanatory, with no change in behavior.

Right now showError treats a failed request as a refused redemption only when the VolleyError carries a networkResponse and that response's statusCode equals 402. In that case it shows R.string.redeem_refused, and otherwise it shows R.string.request_failed. The logic is correct, but the magic number hides its meaning. The same cleanup is going into MainActivity, where raw values like 1, 21 and 8388611 become Request.Method.POST, Build.VERSION_CODES.LOLLIPOP and Gravity.START.

I'll use HttpURLConnection.HTTP_PAYMENT_REQUIRED from java.net. It is part of the standard library, equals 402, and needs only an import, so I don't need to define a constant of my own. The null check on networkResponse stays first to keep errors that have no response safe. A test should confirm that a 402 response still shows redeem_refused, while other codes and a null response show request_failed.